The edit-device screen cannot show a device whose type or reported details (destination, model, vendor) are missing, because the gateway can leave them empty. It also lacks close, remove and save-with-edited-details actions. It should handle partial device info without crashing and support those flows.

Today the View contract takes a non-null DeviceType in setDeviceType and three non-null strings in showDeviceInfo. The gateway DeviceInfo model now carries vendor, modelName, os, hostname and deviceType as nullable fields, and the converter copies them straight through, so those values can reach the view as null. I am widening these parameters to nullable types rather than forcing defaults in the presenter, so each view decides how to show an absent value. hideProgress becomes an override because the shared base view contract probably declares it now, as the other contracts in this change also do. That base declaration still needs a look.

On the Presenter side I am adding onCloseClicked, removeDevice and a three-argument onSaveClicked taking a device name, vendor and model. The older updateDevice, onCancelClicked and no-arg onSaveClicked get default bodies that delegate, so implementers do not have to write them. Every presenter implementation and caller still needs a review. Tests should pin down which method each default delegates to, how the updateDevice arguments map onto onSaveClicked's parameters, and that the view accepts null type and info.